The thread reader header's view model does nothing when it receives a SpaceDisplayState.Hidden intent. Its intent transformer is empty, so the handler is never reached, and tapping through from the header never opens the user's profile. The header should navigate to the profile of the user in its current state when Hidden arrives, using the current profile-effect type.

Right now ThreadReaderHeaderViewModel declares `intents` with an empty `weaver { }` block and separately overrides `handleIntent`. Nothing registers an intent handler, so `handleIntent` is probably never called through the MVI pipeline. The header's navigation effect never fires even though the doc comment says Hidden should navigate to the user held in state. The override also ties the class to a base method that the current weaver-based MviViewModel probably no longer relies on. That still needs a look, since dropping `override` only compiles if the base no longer declares the method.

I will register `onIntent<SpaceDisplayState.Hidden>` inside the weaver and forward to `handleIntent`, which becomes private. I keep the existing `when` so the rule that only Hidden produces an effect stays in one place. The effect type also moves: I import ProfileEffect2 under the ProfileEffect alias and emit `NavigateToProfileEffect(it.user)`. The consumer of this effect probably expects that type now, which needs checking. A test should send Hidden and assert a single NavigateToProfileEffect carrying the state's user. It should also check that other SpaceDisplayState values emit nothing.